On the newer oximeter screen, saving a reading while the network is down goes wrong. The upload fails with an exception, the loading dialog never goes away, and the user is never told that the save did not go through. All they see is a spinner that doesn't stop. The older oximeter screen already handles this case: the loading clears and a "数据上传失败，请重试" toast appears. The newer screen should do the same, so users know to retry, and a test should cover this path on the newer screen just as one already covers the older screen.

In OximeterNewActivity, uploadData runs in the background and wraps the image and data uploads in a try block. Its catch only prints the stack trace, and the comment there says so outright: exceptions are printed, and no UploadFailEvent is posted. When the network is down, the upload throws instead of returning a failed Result. The catch then swallows it. Nothing hides the loading and no toast is shown. This is the cause of the stuck spinner.

The fix belongs in that catch block. It should show the same "数据上传失败，请重试" toast through MyApp_.getInstance().showToast and post an UploadFailEvent on the app's event bus, since that event is what hides the loading. I reuse the existing event rather than dismissing the dialog directly from the background thread. The event is probably already handled on the UI side for failed Results, so one path clears the loading for both kinds of failure. I also rewrite the comment to say that a failed or throwing upload is told and posts UploadFailEvent.

For the test, OximeterTest already has a helper that opens the older OximeterActivity_ with a "TAG" extra and connects a shadowed meter. It also has a test that points http.proxyPort at a port that was bound and then closed, saves, and waits for the latest dialog to stop showing before checking the toast. I want the same flow for OximeterNewActivity_. Rather than copy the connection setup, I make connectOximeter generic over the activity class and the intent, bounded by Activity, so both tests share it. The older test then passes its class and its TAG intent, and the newer test passes its class and a null intent. I still need to check that MeTestSupport.open accepts a null intent. The shared gatt field's comment should drop "older", since it now serves either screen.

The new screen's flow is different. The test first taps R.id.tv_action to start measuring, then feeds a reading of 72 and 98, then breaks the network, then taps tv_action again to save. There is no back-press confirmation dialog as on the older screen. The waiting condition should stay as it is: the latest dialog, which is the loading, must stop showing, and only then is the toast text checked. If the catch posted the event but not the toast, or showed the toast but left the loading up, the test would catch it.

The test must pin down that the loading dialog actually gets dismissed, not just that a toast appears. That condition is what was broken.